The result callbacks for cancelling an order and subscribing to a product unpack their Boolean outcome into a local named `z`. That hides what the flag means when reading or debugging these handlers. The locals should have meaningful names, with behaviour left exactly as it is.

In CancelOrderResultConsumer.b, the incoming object is cast to Boolean, unboxed into `z`, and then branched on. When it is true, OnCancelOrderDoneSuccessfully is dispatched on the view model. When it is false, OnFailedToCancelOrder is dispatched with NetworkError. The name `z` says nothing about whether true means the cancel worked. I'll rename it to `cancelled` and update its single use in the if. SubscribeResultListener.accept has the same pattern, and there the local becomes `subscribed`. Other handlers of this kind probably deserve the same treatment and still need a look.

This is purely a rename, so the cast, the unboxing, and the event dispatch stay as they are. A null input still throws during unboxing, before anything is dispatched. I'm deliberately not reworking the flow or introducing a richer result type, because that would change behaviour. Existing tests should pass untouched. If I add a test, it should pin down that true dispatches OnCancelOrderDoneSuccessfully and false dispatches OnFailedToCancelOrder carrying NetworkError.